Changing the font size in the GUI does not reliably take effect. After a new size is set, fonts can come back at the old size or fall out of sync with the large-font setting the user chose. Changing the font size should immediately rebuild the fonts at the new size while keeping the current large-font choice. Text should never be drawn at a stale size.

Right now setFontSize updates font_size_basis and stores "font.size" in TaxmeConfig, then calls disposeFontRegistry. The comment says the registry is meant to be rebuilt lazily on the next getFontRegistry call. The font-creation method, though, reads the fontRegistry field directly in hasValueFor, put and get, so it never goes through that lazy path. Once the registry has been dropped, that direct field access either hits a disposed or null registry or skips the rebuild, and the large-font choice is not reapplied either. I'll route those three uses through getFontRegistry() so they always get the registry that is currently valid.

For the rebuild I'll have setFontSize call setUseLargeFonts(useLargeFonts) instead of only disposing. Reusing that path should rebuild the registry with the new basis and the large-font flag the user has selected, rather than adding a second rebuild routine. I still need to check that setUseLargeFonts disposes the old registry and reads font_size_basis after the new value is assigned. A test should set a size, request a font, and confirm its height matches the new size under both large-font states. It should also confirm that calling the same symbolic name twice returns the same registered font.